The base detail fragment's hook for the scrolling container is named as if it returned an "empty" view, which misleads anyone implementing a detail screen. The text-fitting and sp-conversion helpers also need to come from one owner. The heart rate detail screen should match both.

Right now HeartRateDetailFragment overrides getEmptyView() and returns binding.scrollView, a NestedScrollView. So the base class asks for something called an empty view but actually takes the scroll container. The status label is shrunk to fit by calling fitTextView and spToPx unqualified. That probably resolves through an import or an extension that is moving as the base class and helpers get reorganised. I'm renaming the override to getScrollView() so the name says what it returns. I'm calling ViewDragCallback.fitTextView and ViewDragCallback.spToPx explicitly, passing the same sp_22 dimension, the same true flag and the same 6sp value. That keeps the label behaviour unchanged.

The rename has to happen in BaseDetailFragment and in every other subclass at once, or they stop compiling. Keeping the old name as an alias would leave the confusing name in place. I still need to check that ViewDragCallback really exposes both helpers as statically reachable members with the same signatures. A test should confirm that the base class gets the real scroll view and that the status text still fits.